The tip view has two bugs. Showing it without animation while an animated hide is still waiting out its start delay lets that pending hide run later and collapse a tip that should stay visible. Also, several early returns in touch handling skip recycling the velocity-tracking event, which leaks a MotionEvent on each such touch. Both should be fixed.

When the tip is shown without animation, the code sets visibility to VISIBLE and alphaProgress to 1 but leaves the animator alone. An animated hide started with setStartDelay is already started but not yet running. A check of isRunning would miss it, and it would fire afterwards and hide the tip again. So on the non-animated branch I cancel the animator when it is non-null and isStarted(), which covers the delay phase too. I still need to look at whether the animator's end or cancel listener changes visibility or alphaProgress on cancel. Setting VISIBLE and 1.f after the cancel keeps the final state right either way.

In onTouchEvent, vtev is a copy of the event that is probably obtained at the top and recycled at the end. The returns on a negative pointer index in MOVE and UP, after a close tap, and after a text click skip that recycle, so I recycle vtev before each one. Tests should check that a delayed hide followed by an immediate show leaves the tip visible, and that each early-return path recycles its event.